EraseActivity, and a few other screens and adapters, carry dead code that linters and IDE inspections keep flagging. Some views are looked up into locals that are never read, some variables are assigned and then overwritten before use, and some imports are left unused. The code should be cleaned so these warnings go away, making real problems easier to spot. Behaviour must stay exactly the same.

In EraseActivity's view setup, the restore, zoom, auto and manual labels are each fetched with findViewById into TextView locals that nothing reads. The icons next to them are kept in fields and are used. Those four lookups have no side effects, so I can drop them, and with them the TextView import. In onClick, `anim` is first set to a TranslateAnimation from 0 to 200 and then reassigned to one from 200 to 0 before anything uses it. The first instance is simply thrown away. I'll declare it once with the 200→0 slide-up, which keeps the existing comment about setFillAfter accurate.

The same pattern turns up elsewhere, so I'll handle it in the same pass. MoreAppAdapter fetches an unused moreText. FreeCropActivity has several unused label and icon lookups, plus a redundant second getDisplayMetrics call. AssetImageAdapter uses a temporary local that can go. Before removing any lookup I'll check that the field isn't needed elsewhere, and I'll recheck imports in each file I touch. The layouts stay as they are: the views still exist and are simply no longer looked up. A useful check is that the tool panel still slides up from 200 px below when each tool is tapped, and that each screen still compiles and inflates.